Response-code checks in the thread detail view model are written as bare numbers: 412, 111 and 610. The same codes are scattered as literals across other view models and fragments too. A reader cannot tell what a code means without the comments, and a typo would go unnoticed. Make these checks name the API status they test for, with no change in behavior.

In ThreadDetailFragmentViewModel, failure() compares responseCode against 412 to call onNotAuthorizedUserData on the view. It compares against 111 to mark the shared conversation header as blocked. Later, the advertisement load lets a 610 result through to the callback when the advertisement list is non-empty. Only the comments say what each code means. The same numbers recur elsewhere: 412 in ThreadDetailData and MyAccountFragment, 610 in AdDetailFragmentViewModel, and 414, 104, 201 and 418 in other classes. The project's shared rest package is the natural home for the names. I'll use ApiCodes constants from sk.evlenex.isbase.rest, and the STATUS_* names still need checking against that class. Here that means STATUS_UNSIGNED_USER, STATUS_BLOCKED_COMMUNICATION and STATUS_EMPTY_RESULT.

A local constant in each class would just spread the duplication around. Switching every call site together keeps one meaning per code. Each constant has to hold exactly the old value, and the PhoneVerification switch needs them to be compile-time constants so they work as case labels. The control flow stays as it is: the same branches, the null checks on getView and the header, and the non-empty list condition for 610. A test should still drive failure() with 412 and 111, and the ad load with 610 and a non-empty list, and see the same outcomes as before.